Each time the app comes back to the foreground, a regained network later opens the socket once per earlier return, not just once. Separately, when the login-data request fails, the socket stays marked as connecting, so regaining the network, returning to the foreground or signing in never opens it again. After a failed request and after any number of returns, one regained network should open the socket exactly once.

As I understand it, subscribeToConnectivityEvents runs on every return to the foreground. It does a bare launch that collects connectivityEvents() and never stops, so each return adds another collector, and a single network-regained event calls openSocketConnection once per collector. I want to keep the latest collector in a Job field and cancel the previous one before launching, instead of guarding with a "subscribed once" flag. That way the newest subscription always wins and no stale collector is left behind. The state checks also lock on connectionState itself. That is an enum value that updateState reassigns, so the lock object changes under the readers, and enum constants are shared across instances. Locking on this gives one stable monitor for reads and writes.

The failed-request case is in SocketManager. ApiErrorLogger only logs, so the state probably stays CONNECTING and later opens are skipped. Making it an inner class lets it reset the helper to DISCONNECTED. Tests should drop and regain the network after a foreground return and check that "Open socket connection..." is logged exactly once. They should also point the API at an unreachable address, wait for the api error, restore the address, regain the network, and expect the user to appear on the socket.